The takeaway favourites screen shows a name, an address and a logo for each saved merchant. The favourites list data is being reduced to just the merchant id and name, kept private behind accessors, so the screen must stop reading the fields that are going away. Rows should show only the merchant name, and tapping a row should still open that shop's info page.

Right now TaCollectActivity's adapter reads the public fields of CollectListBean directly. It sets R.id.name from merchantName and R.id.address from merchantAddress, and it loads logoUrl into the R.id.image ImageView with Glide. The click listener passes merchantId as the "id" extra to TaShopInfoActivity. The bean is changing so that only merchantId and merchantName remain, both private with getters. That breaks every one of these reads. The address and logo have nothing left to come from. So I will bind only the name through getMerchantName(), and use getMerchantId() for the navigation bundle. I won't try to fetch the address or logo some other way, because the goal is a leaner item, not a rebuilt one.

Once Glide and the ImageView cast are gone, their imports become unused, so I'll drop them. The item_ta_collect layout probably still has the address and image views. Left unbound, they would show whatever the layout defaults to, so the layout needs a look and may need trimming. A quick check should confirm that each row shows the merchant name and that tapping a row still sends the right id to the shop info screen.